Every search and goods list presenter talks to its cart-count helper under different method names for the same three jobs: filling item counts from the cart, changing one item's count, and reading the cart total. Failure messages from the server also go through a mix of view calls. I want one shared vocabulary, so the helpers can be unified and the presenters read alike.

In SearchDrugPresenter, each page that comes back is appended to drugs. Then drugSearchHelper.setDrugs(drugs) fills in the cart counts and the adapter is notified. A cart event parses "id:count" and calls updateCartCount(count, drugId, drugs, adapter, mRootView). It then shows getCartCount() through showResultCount. A failed search response goes to showError. The sibling presenters do the same work under the names fillCartCounts, changeQuantity, updateGoodsCount, getCount and reloadCart. This blocks a common helper type.

I'm switching this presenter to the shared names fillCounts, changeCount and totalCount. I'm leaving behaviour alone. The counts are still filled over the whole accumulated list, not only the new page. The argument order stays count first, then drugId. The server message goes to showMessage, matching CartPresenter and CouponPresenter. The helper class and the view contract probably need the matching renames. I still need to check whether any other caller relies on showError. A test should confirm two things. After a page loads, items in the cart carry their counts. After a cart event, showResultCount gets the new total. A failed response should reach showMessage with the server's text.